In PopupWindowOfficeAdapter's getView, the view with id tag_img is cast to ImageView just to hide it. The cast is redundant and causes a lint or IDE warning. The aim is to remove the warning and drop the now-unused import, with the row looking and behaving the same.

When getView inflates adapter_province_item for a new row, it finds tag_img, casts it to ImageView, and sets it to INVISIBLE. The only thing done to it is setVisibility, which is defined on View. findViewById already returns a View, so the cast adds nothing and is what draws the warning. Casting would only be needed for ImageView-only methods such as changing the image, and none are called here.

I'll call setVisibility directly on the result of findViewById. That was the only use of the ImageView import, so the import goes too. The row still hides the tag image the same way, and the reused convertView branch still just reads the ViewHolder from its tag. No other file needs to change. There isn't much to test. A quick check that the popup rows still show the province name with no tag image is enough.